When I modify an existing secondary perito and keep its code, the form rejects the code as already taken, because the check counts that same perito. Saving an edit should fail only if another active perito uses the code.

Today existeCodigoPeritoSecundario takes only the code. It returns true if any perito in obtenerPeritos() has that codPerito and is still active, meaning fBaja is null or after now. The PerfilController validation calls it for the secondary perito form. When modifying a perito, the record being edited is in the list with the same code, so the check always reports a clash. The fix is to tell the check whose code it is. The NIF identifies the perito, so I'll pass it in and skip the perito whose getNif() equals it.

For a new perito, callers can pass null. equals(null) is false, so no perito is skipped and the behaviour stays as it is now. This assumes stored peritos always have a non-null NIF, which probably needs a check. The controller call must pass nifPeritoSecun.getText(), and any other callers need updating to the new signature. Tests should pin down two things: passing null keeps the existing true/false results across baja and reactivation, and passing the perito's own NIF returns false for its own code.